Many Robolectric tests repeat the same block to sign the demo user in against the stub server. The copies have drifted: some set the username and others don't, and none set a current organisation. Tests should all start from one consistent signed-in state that matches a real finished login.

In EmailAccountMigrationTest's setUp, I start the stub server, look up the demo user in the store, and write a LoginUserBasic with userId, domainId and mName into LoginUserInfo. Then I issue a "test-device" token and save it. The same block sits in the chat, pin, doc upload and ChatRoomNetApi tests, and a fuller version sits in SettingsAuthTestSupport.loginAs, which also sets mUsername. So which user fields are present depends on which test you read, and no copy sets a current organisation. Code under test that reads those fields could act differently from a real session.

I'll put a single signInAs(server, loginName) beside startStubServer and loginDemoUser. It sets the basic info including mUsername, stores the issued token, sets the current org to "org_hq", and returns the Store.User for tests that need `me`. I won't make loginAs the shared helper, because it lives in the setting package. Instead loginAs becomes a thin delegate so its callers keep working. In this test only setUp and its imports change: the LoginUserBasic import gives way to signInAs, and the call to setLoginUserUserNameInput for the demo username stays, because the migration still relies on it. Afterwards the existing migration tests should still pass with the richer signed-in state.